The sound code in SoundCanvas is cluttered with leftover diagnostics that do nothing. Preloading tracks a step counter and builds Spanish error messages that are thrown away. Starting or skipping a sound builds status strings nobody reads. The key check keeps an unused local, and the sound-table setup builds a number array that is never used. All of this runs on a phone, wastes allocations, and hides the real logic. I want that dead code gone, with loading, priority, playback and key handling behaving exactly as they do now.

Right now the preload loop in SoundCanvas keeps errCtrl, setting it to 0 for each entry and then to 1, 2 and 3 as the stream is opened, the buffer allocated and the stream closed. Its only consumer is the catch block, which builds three successive values of errorMsg, including the file name, the exception text, errCtrl and bytesLeidos, and then drops them. The sound-start path is similar. It builds startMsg and msg before launching SoundPlayThread, and an else branch builds skipMsg only to throw it away. None of these strings is printed, stored or returned, so they cost allocations and make the code harder to read.

The fix is to delete them rather than route them into real logging. Nothing in this code logs anything, and on this target a logging path would add size and work for output nobody reads. SoundPlayThread.startPlayer and the palette loader in SpriteManager get the same treatment, with their step counters and discarded StringBuffer chains dropped. Keeping the approach the same across these files makes sense.

I have to be careful about what stays. bytesLeidos is still the loop variable of the read loop, so it remains, and only its use in the dead message goes. The catch block in the preload loop ends up empty. That matches today's behaviour, since the exception was already swallowed in practice, and the entry's preloadStreams and preloadedPlayers slots stay as they were when the failure happened. In the start path, soundBusy is still set and currentPriority still updated before the thread starts. The condition comparing currentPriority with soundPriority and checking currentPlayer's state stays as it is. Once skipMsg is gone the else branch is empty, so it goes too. I am not changing the read loop itself, only the bookkeeping around it.

Two smaller leftovers also go. One is the local int i = 0 in the key-check method, declared just before return pressed and never read. The other is the stars short array built in the setup code that fills soundInfo. Nothing refers to it, so removing it changes nothing except an allocation at startup. The soundInfo table itself, and the comments describing its columns, stay as they are.

I need to confirm the removed expressions had no side effects. String concatenation with ex.getMessage() and ex.toString() only reads state. soundFiles[i] was already indexed inside the try. ex.getMessage() can return null, but concatenation handles that. So dropping them cannot change control flow. The other files still need a look for anything that read these values, though since they are locals that seems unlikely.

A test should show that behaviour is unchanged. For entries whose soundInfo column 4 has bit 1 set, preloading should still fill preloadStreams with the full byte count and prefetch a player, with the media type picked from column 0. A failing entry should still be skipped quietly while the loop continues. A sound with higher priority should still interrupt, equal priority should not, and the key check should still clear the bit when asked and return the same result.